In the image editor, the layer menu shows Replace, Background Blur, Crop, Erase, Erase (new) and Opacity buttons, but none of them does anything when tapped. The callbacks for results coming back from the picture-replacement, crop and erase screens are also empty, so even if those screens opened, their output would be thrown away. Users expect these tools to act on the picture being edited. Crop should open the crop screen and apply its frame. Replace and erase should update the picture. Opacity should open a panel with a live preview that can be cancelled.

Right now the layer-menu overrides in EditActivity (onReplace, onBGBlur, onCrop, onErase, onEraseNew, onAlpha) are empty bodies. A comment above them says they are tools this editor has no panel for. The launcher callbacks onSecondImagePicked, onEditResult and onEraseResult are empty too. So the buttons are dead, and nothing returned from the tool screens is applied to the picture. The editor works on imageInfo.getCollageInfos().get(0), the first layer, which holds the picture. That is the natural target for all of these tools.

For the screen-based tools, I'll route through the existing launcher instead of building new panels. onReplace calls pickAlternateImage. onBGBlur calls openBlur on the picture's PEImageObject. onCrop calls openCrop with the picture and its current angle. onErase calls openErase. onEraseNew has no separate screen here, so it simply forwards to onErase. On the way back, onSecondImagePicked reuses the existing replacePicture helper on the first collage and then applyScene. onEraseResult sets the returned media on the collage and re-applies the scene.

The crop result needs care. The rect the crop screen returns is a fraction of the picture, from 0 to 1, not pixels. setClipRectF wants picture coordinates, so I scale left and right by getWidth() and top and bottom by getHeight() before setting it. If I passed the fractional rect straight through, the clip would be a sliver of about one pixel. I'm not using actionType for now. Whether a rotated picture needs width and height swapped is worth checking later. Since openCrop gets the angle, the returned fraction is probably already relative to the stored image.

Opacity is a panel, not a screen, so it goes through openPanel like the other panels. That means a new panel id and a branch in the panel factory that builds an AlphaFragment for the first collage. I'm giving it the id 117, which doesn't clash with the ids I can see nearby. AlphaFragment needs a way to take the starting alpha and a callback from outside. I'm adding setAlphaCallback(float, AlphaCallback) there, which stores initialAlpha and callback2.

In the callback, onAlphaChanged sets the collage's alpha and re-applies the scene, so the preview is live. onCancel sets whatever progress the fragment hands back, presumably the initial value, then calls the activity's onCancel. onSure sets the final progress and calls the activity's onSure. This keeps the restore-on-cancel logic inside the fragment, which already knows the initial alpha.

A Robolectric test should start EditActivity with the overlay function and confirm the child container holds PipMenuFragment. Tapping btn_crop should start CropActivity with the picture's path in the extra. Feeding back a result rect of (0, 0, 0.5, 1) on a 200×150 picture should leave the clip rect at (0, 0, 100, 150), which pins down the scaling. Tapping btn_alpha should then show an AlphaFragment, and moving its seek bar should change the collage's alpha.